The exam channel tree builder wraps every channel name in redundant `new String(...)` copies, sometimes nested twice. This allocates needless objects and makes the loop harder to read. The tree nodes should be built straight from the channel names, with the tree's structure, levels and channel ids unchanged. The same cleanup is wanted in the similar course tree code.

Right now, when the nested loops build the three-level channel tree, each `TreeNode` gets its label from `new String(channelInfo.getName())`. At levels one and two the name is copied twice, through `new String(new String(...))`. Java strings are immutable, so these copies add nothing. Each one is a fresh allocation equal to the original, and it runs inside O(n³) loops. The copy would only matter if something compared labels by reference, and I should check `TreeNode` and its callers to be sure. Passing `getName()` straight in keeps the text the same.

I'll leave the loop structure, the `setLevel` and `setChannelId` calls and the parent/child wiring alone. Rewriting the triple loop into a map-based build is tempting, but it belongs to a separate change. `CourseFragment` has the same pattern with `getChannelName()`, so I'll clean it up the same way. A test should build a small three-level channel list and check that each node's label, level and channel id match the source data.